The DID service client and its helper classes are hard to read. Parameters carry generic names like paramContext, paramListener and paramIBinder. connect wraps the intent in a second copy for no reason. The bind call passes a bare 1 where Android's named flag is meant. A reader has to reconstruct intent from these. Please clean these spots up so the code explains itself, without changing when it binds, waits, or reports.

Right now DidServiceClient names its constructor arguments paramContext and paramListener, onConnected takes paramIInterface, and connect takes paramListener. In connect, a fresh Intent for "com.asus.msa.action.ACCESS_DID" is copied into another new Intent before setComponent is called, so the copy does nothing. bindService receives the literal 1, with a comment explaining it is Context.BIND_AUTO_CREATE. The same generic naming appears in ServiceSession, DidServiceConnection, DidAidlStub and DidAidlProxy. DidAidlProxy also assigns through a throwaway bool1 before setting bool.

I rename parameters to what they are (context, listener, service, binder, remote, session, name, connected), drop the redundant Intent copy, and pass Context.BIND_AUTO_CREATE by name. That lets the comment shrink to why the flag matters. I keep the explicit Intent construction with a ComponentName. Collapsing it further would not add clarity. I leave the 2000 ms latch wait, the swallowed exceptions and the int-to-boolean rule in the proxy exactly as they are. This is about readability, not behaviour.

In connect, the new parameter name listener shadows the field this.listener. The method body probably never refers to the bare name, so I still need to check that nothing in connect now resolves to the parameter where it meant the field. The constructor already uses this.listener explicitly. The Intent copy is a plain duplicate, so the action and component are unchanged. Any test should confirm that binding still targets com.asus.msa.SupplementaryDID.SupplementaryDIDService with auto-create, that a timeout still reports failure, and that the proxy still treats only zero as false.